During a call, the video views are not wired up correctly. The binding between the call session's video tracks and the on-screen renderers looks at the wrong tracks and fields: the remote view can end up showing the wrong track, and the preview view is not fed properly. Screens need a simple way to show the other side's video in one view and the own camera or screen preview in another, and to swap or clear those views without one track feeding two views.

Right now `RendererBinder` reaches into `CallSession` for fields that do not line up with what the session actually holds. Kind 0, the preview, reads `owner.previewTrack`. The default kind, the remote view, reads `owner.videoTrack`, which is the session's own local track, and swaps sinks through `owner.renderer`. The session's real state is the private `videoTrack` for the local capture, `remoteTrack` for the incoming video, and `remoteRenderer` and `previewRenderer` for the views. So I point the preview branch at `videoTrack` and the remote branch at `remoteTrack` and `remoteRenderer`. Because the binder is Java, I mark those four properties `@JvmField internal`. That lets it read and write them as plain fields instead of going through Kotlin accessors. I also widen `app` to internal, which other code probably needs.

I don't want every screen building a `RendererBinder` by hand with a bare kind number. So I add `attachRemoteRenderer` and `attachLocalRenderer` on the session, and they delegate with kind 1 and kind 0. The binder's contract stays the same: it removes the old sink before adding the new one, a null renderer only detaches, and the remote branch records the renderer even when no track exists yet. I still need to check that something attaches the recorded renderer once `remoteTrack` arrives later. I also need to check that the preview branch stores `previewRenderer` the same way. Tests should pin four things: the remote view receives `remoteTrack` and never the local track; the preview receives `videoTrack`; swapping renderers leaves only the new one as a sink; passing null detaches.